Several backend tests fake an outage by saving the API base system property, pointing it at a dead local port, and restoring it afterwards. This juggling is copied into many tests and is easy to get wrong. Tests need one simple, shared way to take the backend down and bring it back up.

In the coupon test, failedLoadIsRetriedAndAnEmptyListIsShown saves "wine.api.base" and points it at 127.0.0.1:1 so the load fails and layoutNoNet shows. It then restores the saved value before clicking netRefresh. The collections, points and home tests repeat the same save, point at port 1, restore sequence. The base class already sets the property from server.getPort() in startBackend. So the test can simply derive the live URL from the running server, and the saved copy is not needed.

I'm adding backendUp(boolean) to BackendTestBase. It points the property at the server's port when true and at port 1 when false, and startBackend calls it too. Each test then reads as down, act, up. The coupon test becomes backendUp(false) before opening the screen and backendUp(true) before clearing the coupons and refreshing. The test should still check that layoutNoNet shows while the backend is down and layoutNoCoupon shows after the retry.